On the "my native resources" screen, the select-all control does not behave correctly: the field that should be the select-all label (tvAll) and its click handling are wired to the wrong view id. Tapping "select all" should check every item and toggle its label to "cancel all".

Right now tvAll is bound to R.id.tv_else, and the click switch routes R.id.tv_else into the select-all branch. That branch flips flagChoose, sets the label to R.string.cancelAll and calls checkAllSource(true) on the current fragment, which is cast to UploadView. The view the user actually sees as "all" is probably tv_all in the layout. If so, the binding points at the wrong widget. Label changes then land on the wrong view, and taps on the real control never reach this branch.

I'll point both the @Bind annotation and the case label at R.id.tv_all, so the field and the handler stay consistent. I still need to check that tv_all exists in the layout and has this activity's click listener registered. I also need to confirm nothing else relies on tv_else here. A test should tap the select-all view and confirm that every item gets checked and the label reads cancelAll. A second tap should undo both.